Several custom views take data or header text through methods named like getters, such as getHeader, getSectorAnalysisData and getSectorData. The names are misleading because the methods return nothing and only set state. Callers like SectorAnalysisFragment read as if they fetch values. Rename these to setter-style names that say what they do.

In SectorAnalysisFragment, the header text on each GridViewText goes in through getHeader, which only calls tvHeader.setText. Sector data goes into SectorAnalysis through getSectorAnalysisData. Stock style data goes into StockStyleDiversification through getSectorData, which is doubly misleading: it stores a stock-style list, not sector data. A comment in the fragment even contrasts getHeader with setHeaderLeft in PerformanceFragment, which shows how confusing the naming is. I'll rename to setHeader, setSectorAnalysisData and setStockStyleData so each name says what it does and what it holds. I'm naming by content rather than a generic setData so the two views stay distinct.

Behaviour doesn't change. The bodies stay as they are, and that includes the null-list throw in setSectorAnalysisData and the shared list reference in setStockStyleData. The comments that mention the old names need updating, including the one in StockStyleDiversification's constructor. The same getter-named setters appear elsewhere and should be renamed at the same time: getStackedData, getTableData, getAnnualReturnData and getQuaterlyReturnData, where I also fix the spelling. Every call site, including ExistingAndRestructuredFragment and PerformanceFragment, has to follow, or the build breaks. Compiling is the main check. A small test could confirm that setHeader puts the given text on tvHeader.